The device model's getters have names that do not match what the fields hold. The stored columns are "nicotine", "twist", "power", "turn_off" and "max_temperature". The getters are named getHeatingMode, getFlags, getBrightness, getTargetTemp and getMeasuredResistance. The device sync upload and its comment therefore read as if they sent heating and temperature data. Call sites should name the real values so the code can be read correctly.

In the sync task, postDevice is sent heating mode, flags, brightness, target temperature as hex, and measured resistance. The store writes those same getters into the nicotine, twist, power, turn_off and max_temperature columns. The data handler already calls its locals twist, brightness and turnOff, and passes them through setFlags, setBrightness and setTargetTemp. The values are right, but every reader has to map the names by hand. The comment about 200 becoming "c8" describes a target temperature, but the field is a turn-off value. The test pins it at 0x95, so the hex text is "95". I am renaming the accessors on the device model and not adding comments at each call site, because comments would leave the wrong names in place.

The wire order of the postDevice arguments and the Integer.toHexString encoding stay the same, so the server gets identical data. Everything that uses the old accessors has to move together. That includes the store's three insert and update paths, DeviceDataHandler, getBatteryRaw becoming getMaxBattery, and the two tests. Other call sites probably exist and still need a look. The tests should check that each renamed getter reads back the same column value, including 0x95 for the turn-off value.